The font config processor class in the serverconfig `a` package is named just `r`, which tells a reader nothing, even though its join points already report "FontConfigProcessor.java". Give it a descriptive name, and update every place that refers to it, so the code is readable.

The class `r` implements ServerConfigProcessor and handles font configuration. Its AspectJ join-point factory already uses the source name "FontConfigProcessor.java", so FontConfigProcessor is the obvious name to give it. FontConfigDealClosure casts state[0] to `r` and calls the static `r.dealFontConfigBody`. The state array it reads is built in dealFontConfig as {this, serverConfigBean, point}. So the cast, the static call and the state-order Javadoc all have to switch to FontConfigProcessor together. Any mismatch in the cast or the call would fail to compile.

The rename reaches more than this closure. The class declaration, the makeMethodSig declaring-type strings, processAdvice and dealFontConfigBody need it. FontConfigProcessClosure needs it too, along with the ServerConfigProcessor Javadoc and the import and HANDLER_CLASS_NAMES entry in ServerConfigAPI. Handlers are registered by getName(), so the registered string changes with the rename. Anything else that matches the old name as text still needs a look. A test should check that running both closures on a real processor reaches the bodies without a cast failure.